The Robolectric tests that open the paywall leave things running after they finish. The paywall activity, the billing proxy activity, the billing repository the paywall creates, and the app's billing connection all stay alive into the next test in the same process. The singleton billing lifecycle keeps its old connection too. Later tests can then see stale connections, leftover purchase state or pending main-thread work, and pass or fail depending on the order they run in. Each test should end everything it started, so tests stay independent and stable. The same applies to the other activity-driven tests.

Today `paywall` builds `PremiumActivity` with `buildActivity(...).setup().get()` and drops the controller, so nothing can ever take the activity through destroy. The proxy billing activity started after "Subscribe" is handled the same way. The setup calls `app.billingClientLifecycle.onCreate(ProcessLifecycle.instance)`, but `drain` never calls the matching `onDestroy`. `drain` only resets `InAppBillingService` and runs pending UI tasks. So the billing connection, the `BillingClientLifecycle.instance` singleton and the repository the paywall brought up all outlive the test. The next test's `getInstance` probably hands back that same half-used object, with its bound services and flows still live.

The fix needs to do three things. It keeps the activity controllers so teardown can finish them. It records the paywall's `billingRepository` so teardown can end it. It then destroys the lifecycle and nulls the singleton before resetting the fake billing service. I want one shared place that remembers the controllers a test created and destroys them all. That place is the existing `TestUi` helper, already used here for `texts`, `click` and `waitFor`. The alternative is calling `controller.destroy()` by hand in every test. That would scatter the cleanup across tests and be easy to forget, for example for the proxy activity. The other activity tests (main, home, chat fragment, billing client and repository tests) need the same keep-and-end treatment, so the helper belongs in `TestUi`, along with a shared idle call that replaces the direct `ShadowLooper.idleMainLooper` calls.

Order matters in teardown. The UI goes first, so activities stop observing before the repository goes away. The repository is ended next, then the lifecycle is destroyed, the singleton is cleared, and the service is reset. Only after that do leftover UI tasks run. The repository has to be nullable and guarded, because a test can fail before `paywall` ever runs and then there is nothing to end. The repository test has the same issue, which its `isInitialized` check covers.

In `settle`, I stop using `idleMainLooper(16ms)` and instead advance `ShadowSystemClock` by 16 ms, then idle through the shared helper, passing the loop's deadline. That way all of this test's waits go through the same idle path the other tests use. Handing over the deadline probably keeps a single idle from running past the 15-second budget that `settle` already enforces. The `measureAndLayoutForTest` call and the short sleep stay as they are.

The existing assertions must keep holding: the price text appears, the proxy component is `ProxyBillingActivity`, `from` is `select_gpt`, and the update event reports `response_code` 1. Beyond that, the tests should pin down that each test starts from a fresh billing connection. Running the whole class, and the billing tests next to it, in one process should give the same results as running each test alone.